Community view and share stats are sent with bare integer codes such as 1, 2, 3, 21, 40 and 41, scattered across activities, fragments and view models. Nobody can tell which event a number means, and typos go unnoticed. The codes should be named and shared so every call site reads clearly and stays consistent.

Today postViewStat takes a raw Int type. The video fragment sends 21 after a share. The article detail screens send 3, the topic debate detail sends 2, and the topic list sends 1. The limited-time activity screens send 40 for a view and 41 for a share. The parameter names in TopicDetailViewModel are cmmentId and replyCommentId, and its doc says the id is a reply comment. That is misleading, because callers pass article, topic and activity ids. I'm adding a shared CommunityStat set of named Int constants in the base common constants package: TopicList, TopicDetail, ArticleDetail, ArticleShare, LimitTimeActDetail and LimitTimeActShare. I'm also renaming the parameters to type and id.

I'm keeping plain Int constants rather than an enum so the repository signature and the wire values stay untouched. The main risk is a wrong mapping. ArticleShare must equal 21, and each other name must keep its old number. A test should pin those exact values.